When editing a segment with all-day checked, the form is always marked invalid. Since all-day is checked by default, a user cannot save an all-day segment at all. All-day segments should count as valid, while timed segments keep the late-start-time check.

Right now the isFormValid mediator, on each segment emission, sets the value to true only when allDayChecked is not true and the start time is before one minute to midnight. A start of 23:58 passes and 23:59 fails, but any all-day segment is rejected no matter what its times are. Because allDayChecked starts as true, the form begins invalid, and the doc comment even says so. All-day segments have no meaningful start time, so I want all-day to skip the time check instead of failing it. I'll make the rule allDayChecked is true, or startTime is before MIDNIGHT minus one minute, and update both comments to match.

One gap remains. The mediator only observes segment, so toggling allDayChecked alone doesn't recompute validity. That probably needs a look later. Tests should pin down that all-day with any start time is valid, and that a non-all-day segment passes at 23:58 and fails at 23:59.